The message fragment and the order-list fragments each keep their own copy of the same goods model, holding a name and a price. These per-screen classes (xinxiEntity, yifahuogoods, quanbudingdangoods, yifukuangoods, weizhifugoods) duplicate one another and drift apart. The messages screen and its adapter should use the shared goods entity from the home package, so one model serves every list.

Right now xinxiFragment keeps an ArrayList of xinxiEntity. It fills that list with ten placeholder entries in initData, each given a name via setGoodsName and a price via setGoodsPrice. It also builds xinxiEntity objects while parsing ordersList rows. xinxiRecycleAdapter takes the same list type in its constructor and reads goodsName and goodsPrice directly in onBindViewHolder. The order fragments have the same pattern with their own one-off classes. The home package already has shangpinEntity, and the order fragments are being moved onto it. This fragment should follow. Otherwise its list type no longer matches whatever shared type the adapters move to, and the duplicate class lingers.

The change here is mostly mechanical. I import com.cn.sollaza.shouye.shangpinEntity, change the list's element type, and swap the two construction sites for shangpinEntity. I keep the variable names as they are so the rest of the parsing loop stays untouched. The adapter has to change in the same step, in its field, constructor and bind, or the fragment won't compile. shangpinEntity probably exposes setGoodsName, setGoodsPrice and accessible goodsName/goodsPrice fields, but I still need to confirm that, along with any other setters the ordersList loop calls. A quick check should show the placeholder list still renders ten rows, and that parsed orders fill name and price as before. The adapter's name and price swap in the bind is left as it is.